The frequency cut in SmartAlarmHelper2's CutFreq should zero each out-of-band bin together with its true mirror. Today it clears the wrong partner bins and never examines the highest bin, so the filtered spectrum loses symmetry. Any signal rebuilt from it probably comes back distorted instead of staying real.

CutFreq runs the FFT, then walks i from 0 up to but not including real.length / 2. For each bin whose computed frequency falls outside fromFreq..toFreq, it zeroes bin i and bin real.length - i - 1. For a real input, bin i's conjugate partner is real.length - i, so that partner index is off by one. Bin 1 clears bin length-2 instead of length-1, and bin 0 (DC) clears the last bin, which has nothing to do with it. The Nyquist bin at real.length / 2 is never checked, because the loop stops before it. The result is an asymmetric spectrum, which is the opposite of what the existing comment promises.

I'll let the loop include real.length / 2 and compute the mirror as (real.length - i) modulo real.length. That sends bin 0 to itself, and the Nyquist bin also maps to itself. Extending the bound alone would still leave the wrong mirror, and just dropping the "- 1" would index out of range at i = 0, so I need the modulo. The integer frequency calculation stays as it is. A test should check that for every removed bin k, both k and length - k are zero. It should also check that the Nyquist bin is cleared when it lies out of band, and that an inverse transform of the filtered spectrum has an imaginary part near zero.